The home page tests are unreliable and have a gap. The city-switch test starts clicking while the bottom row of the home page may still be loading its images. The existing wait for those images also skips one of them, the left image of the first bottom item. Both tests should wait until every bottom image has arrived before asserting anything. The 关于我们 → 联系我们 path from the 更多 screen also has no test. It should be covered so that it shows the about text from the server config, which the home page saves, and dials the configured number.

Right now the ad-carousel test waits for two bottom images before asserting: the left image of the second child of HomePageBottomLayout and the right image of the first child. The left image of the first child is never awaited. switchCityReloadsAds opens the home page and goes straight to selectCityBtn with no wait at all. Bottom-image loads can therefore still be running in the background when the city dialog is clicked and Shanghai's ads are reloaded. Those late loads probably interleave with the reload and make the test order-dependent or flaky.

I'll move the wait into one static helper that takes the bottom layout and checks all three image views: the first child's left and right images and the second child's left image. The carousel test keeps its later GONE check on the second child's rightLayout, so that right image is intentionally left out of the wait. Both tests then call the helper. The city test calls it right after openHome, looking up the layout by R.id.mHomePageBottomLayout. A single helper keeps the two waits identical, instead of copying a lambda that has already drifted once. Adding a fixed sleep or draining the looper would not say what we are actually waiting for, so an explicit condition is better.

For the new 关于我们 test, the about text comes from the config that the home page saves. The test therefore has to openHome first so that the save happens. It then logs in as alice, since the 更多 screen (WoCustomerOther) probably needs a logged-in customer. From there it clicks R.id.guanyuwomen and builds AboutUsActivity from the intent that click started. It asserts that R.id.content reads "飞尚街：身边的吃喝玩乐。". The 联系我们 control sits in the title bar's right container and probably has no id of its own, so I reach it as the first child of titlebarRightContainerLayout and click it. The next started activity must use ACTION_DIAL with data "tel:400-000-0000". The test needs ViewGroup, TextView and WoCustomerOther imports.

One thing still needs a look. The fake server's config has to carry exactly that about text and telephone, and the home page has to persist them before AboutUsActivity reads them. If the save is asynchronous, openHome may need to settle first. Otherwise the about page could show an empty string and the test would fail for the wrong reason.

The tests should pin down three things. The city switch only begins once every bottom image has loaded. The about page reflects the saved config rather than a hard-coded string. The contact action opens the dialer with the configured number, as the shop-page tests do for a shop's phone, rather than calling it directly.